The train history picker and the basic-info type picker set and read a selection flag on their list items under an accessor name that no longer matches those item classes. Selecting an entry must keep marking exactly one item selected and must ignore a click on the entry that is already selected.

In the history list click handler, `k.isSelected == false` guards re-selection. Only an unselected entry triggers `setSelectedHistory(selectHistory(position))` and sets `tv_current_select_title` to "dept/job". `selectHistory` then loops over the adapter data, casting each item to `TrainHistoryAdapter.TrainHistoryListBean`. It sets the flag true on the matching index, sets it false elsewhere, and keeps the match as `selected`. The bean's flag is moving from `isSelected` to `selected`, so every read and write here has to follow. In the info screen, `TypeInfo` items are instead switched to an explicit `setSelected(...)` call. I rename the accesses rather than keep an `isSelected` alias on the bean, because an alias would leave two names for one piece of state.

The logic itself stays the same: the same `== false` comparison, and one true with all others false. Other users of `TrainHistoryListBean`'s flag, probably including the adapter's binding, still need a look so nothing keeps the old name. A test should check two things. Clicking an unselected row leaves only that row selected and updates the title. Clicking the selected row changes nothing.